The request queue has two places that look up or create the per-URL waiters' list in mDuplicateRequest: the merge-enabled path and the merge-disabled path. Each carries its own copy of the synchronized get-or-create block. The copies can drift apart, and if one ever loses its locking, two requests for a new URL could end up with separate lists. I want a single place that defines how a URL's waiters' list is obtained. Queuing behaviour must stay exactly as it is today.

Today both branches in the scheduling code do the same thing. Each one synchronizes on mDuplicateRequest, fetches the CopyOnWriteArrayList for the uri, and creates and puts a new one if none exists. After that, each branch adds the request at index 0 if it is network-capable and appends it otherwise. The lock matters because the map itself may not be concurrent. Without the lock, two threads seeing a new URL at the same moment could each create a list, and one list's waiters would be lost. Keeping two hand-written copies of this invariant is exactly the kind of duplication where one copy later gets edited wrongly.

I'll pull the get-or-create into one private helper. It takes the uri, does the lookup and insert inside synchronized (mDuplicateRequest), and returns the list from inside the lock. Both call sites then just call it. The add(0, …) versus append logic stays at the call sites, because it sits outside the lock today and is the same in both branches. The list is a CopyOnWriteArrayList, so adding after the lock is released is fine, as it was before. I won't move the insertion into the helper as well. That would widen the locked region and quietly change the behaviour, and this is meant to be a pure restructuring. The surrounding try/catch still covers both calls, so exception handling is unchanged.

Nothing else needs to change. A test should show three things: two requests for the same new URL end up in one shared list; a network-capable waiter lands at index 0 ahead of a cache-only one; and both the merge-enabled and merge-disabled paths still queue requests the same way as before.